The filter tag list sets each tag's background colour through a call named `a(...)`. That name says nothing about what it does, and other screens are moving to readable names. The tag label should use the library's descriptive normal-background setter, with the same blue and gray colours as today.

In `FilterTagAdapter`, the view for each tag sets its text colour and calls `holder.tagName.a(...)` with `normal_main_bg_blue` when `item.isChecked()` and with `normal_main_bg_gray` when it is not. The method name says nothing about what it does. The certificate and position screens are being changed in the same way: `a()` becomes `setBackgroundColorNormal` on the tag text views and `onChanged` on the flow layouts. The unclear adapter types become `TagAdapter`. I want this adapter to match, so I'm renaming only the background call to `setBackgroundColorNormal`. The colours, the checked/unchecked branch and `setText` all stay the same.

I still need to check that `tagName` is the library text view type (probably `RTextView`) that has `setBackgroundColorNormal`, and that the two methods do the same thing. A test should confirm that a checked tag shows the blue background and an unchecked one shows gray after the rename.